Saving a user's details today only stores them in preferences, so code that reads the current session's user, such as the share screen showing the nickname and avatar, finds nothing. Saving user info should also make that user the session's current user.

Right now saveUserInfos either removes the stored JSON when given null or writes the DataBean as JSON under KEY_USER_INFO, and that is all it does. Screens such as NumShareActivity read the session user from Constants.User (nickName, and now icon) rather than parsing preferences each time. Nothing fills those fields when details are saved, so they stay empty. The fix is to copy uid, nickName, icon and the newly added idol into Constants.User at the same point where the JSON is written. That keeps one place responsible for "this is the current user." Constants.User gains the userId, nickName, icon and idol fields, and UserDetailBean.DataBean needs an idol field with a getter.

One edge case is the null path. It still only clears preferences and returns early, so the in-memory fields keep the previous user's values. That is probably worth a look for logout. A test should pin that after saving a bean, Constants.User.userId, nickName, icon and idol match its getters, and that the JSON is still written.